The devotional service is hard to read and maintain. Its notification code calls support-library builder methods through short, unclear names like m, i, o, d, h, e, g and a on classes named x.c_2 and x.b_2. Its preference reads and resets go through opaque helpers, p and F, from a utilities class that differs from the one the rest of the app uses. I want the service written against the ordinary, named notification and preference APIs, and the project's shared utilities. Behaviour must not change: the same notifications, channel, day-of-year tracking and year-end reset.

The service checks once per start whether a devotional should be shown. It reads "lastDayOfYear" with a default of -1 through AppUtils.p. It compares that value with BibleUtils.getDayOfYear(). When dayOfYear is greater than 364, it clears the key through AppUtils.F so devotionals can repeat. It builds two notifications. The first, for the devotional, has a small icon, a title, a big-text style holding the message, auto-cancel, the message as content text, a channel id on O and later, and a content intent. The second is the foreground notification, built with the channel id in the constructor and a big-text style with no text. All of this goes through x.c_2 and x.b_2 and single-letter methods, so anyone reading it has to guess which call sets what.

The names are the whole problem. Matching each call to what it does by its arguments and usage gives this: m sets the small icon, i the title, o the style, d auto-cancel, h the content text (and bigText on the style), e the channel id, g the content intent, and a builds. So x.c_2 is NotificationCompat.Builder and x.b_2 is NotificationCompat.BigTextStyle. I'll write those names directly. For preferences, p with a key and an int default is an int read, and F with only a key is a removal. The shared AppUtils in app.bible.util provides getIntPref and removePref on the default SharedPreferences. ChapterReaderActivity and BibleUtils are already moving to that class, so the service should import it too instead of app.utils.AppUtils.

I could keep app.utils.AppUtils and only rename its methods. That would leave two helper classes with overlapping jobs, and the point is one place for preference access. The one thing I need to confirm is that the old helper also used the default SharedPreferences. If it used a named file, switching classes would quietly lose an existing "lastDayOfYear" value. The first run after the update would then look like a fresh year and show the devotional again. That needs a look before I commit to the import.

The edge cases stay as they are. The default stays -1, so a missing key still means "never shown". The reset condition stays strictly greater than 364, so days 365 and 366 both reset, as the comment says. The channel is still created only when SDK_INT is at least O, inside its try/catch, and setChannelId is called only after the channel is created. Notify is still wrapped in a try/catch. The foreground builder still takes CHANNEL_ID in its constructor and sets an empty BigTextStyle. Its small icon is still the numeric resource literal, which I am keeping untouched in this pass. Call order is preserved so nothing that depends on setter order shifts.

Other places need the same treatment. Every other caller of app.utils.AppUtils or c.core.util.AppUtils should move to app.bible.util.AppUtils, or the old classes can't be removed. Any remaining x.* notification use elsewhere should be checked. The support-library NotificationCompat import has to resolve against the project's dependencies, including the two-argument Builder constructor used for the foreground notification.

A test should pin down both pieces of behaviour. On preferences: when "lastDayOfYear" is written through the shared helper, the service reads it back. When dayOfYear is above 364 the key is removed, and at 364 it is not. On notifications: the devotional notification has auto-cancel set, the given title and content text, a BigTextStyle carrying the message, and on O and later the expected channel id. The foreground notification is built on the same channel.